The ebook search result holder no longer builds. It calls the keyword-highlight helper and the image-loading helper with the wrong call shape for how those helpers are now declared. The title, summary highlighting and the cover image need to compile and render as before.

In `EbookHolder`, the title and `text_desc` are highlighted by calling `parseSearchKwData` as an extension on the string, passing `keyWord` and `context`. The cover is loaded with `loadX(logo, ...)`, where the view is the first argument. Those helpers now appear to be declared the other way round. `parseSearchKwData` is probably a plain top-level function that takes the text first, and `loadX` is probably an extension on the image view. So all three call sites fail to compile. I am not redefining the helpers to match the old call style, because other callers probably rely on the new signatures. I adjust this holder instead: pass `title` and `textDesc` as the first argument to `parseSearchKwData`, and call `logo.loadX(...)`. The URL, flags and placeholder drawable stay as they are.

`textDesc` comes from `item.summary` and may be nullable. I still need to check that the new `parseSearchKwData` parameter accepts what it receives here. A test should confirm that the highlighted markup still renders through `Html.fromHtml` for both the title and the summary. It should also confirm that the cover still gets its loading placeholder.